The booster event handler base class is harder to extend than it needs to be. Every subclass has to implement accepts, convert, nextIndex, prevIndex and reset, even when they mean nothing for that handler. The class also pulls in the chat and flow packages, through ChatViewModel, AfterCallAction and CacheIndex, for code that does not belong there. The interfaces it declares also need their methods supplied. I want a concrete subclass to need only the game-status hooks it actually cares about, with sensible no-op defaults for everything else. I also want the class to stop depending on those chat and flow types.

Right now BoosterEventHandler declares five abstract methods: accepts(AfterCallAction), convert(CacheIndex), nextIndex(int), prevIndex(int) and reset(). It also has a static trimStackTrace(Throwable) helper. That helper copies the stack trace, drops every frame whose class name equals ChatViewModel's, and replaces the trace only if the size changed. Because of that helper and the two abstract signatures, the class imports ChatViewModel, AfterCallAction and CacheIndex. The class is also used through interfaces that need service(), annotationType() and invoke(String), since it has to satisfy them. That is probably AvatarTag, which is already imported, and ResultCallback. Without bodies for those, the handler stays abstract in ways that have nothing to do with game events.

I could keep the methods abstract and fill them in on each subclass. That spreads identical stubs everywhere and keeps the chat and flow coupling alive. I'd rather put the defaults in the base class. nextIndex and prevIndex return -1, which the class doc already treats as "no neighbour". reset() is empty, so only stateful tasks and callbacks override it. service() returns null. annotationType() returns AvatarTag.class. invoke(String) returns Unit.INSTANCE, which needs the kotlin.Unit import. I drop accepts and convert outright along with trimStackTrace, which removes the last uses of the three chat and flow imports. I add imports for ServiceType and Annotation.

The navigation defaults have one consequence I need to respect. The existing helper returns -1 whenever prevIndex(prev) is -1. With both defaults at -1, any handler that doesn't override them reports no neighbours in either direction. That is the intended behaviour, since I expect no subclass to navigate. Still, I should confirm that before relying on it. invoke now accepts any key and does nothing, so a handler that used to react to an action-sheet key would have to override it.

Other places probably need touching. Any subclass marking accepts or convert with @Override will stop compiling, so those annotations or methods must go. Any caller of trimStackTrace needs a look, and I need to decide whether the trimming moves elsewhere or is dropped. A test should pin down four things. A minimal subclass overriding nothing beyond the game hooks can be instantiated. Its nextIndex and prevIndex return -1 and reset() doesn't throw. annotationType() is AvatarTag.class, service() is null, and invoke returns Unit.INSTANCE. onGameStatus dispatch behaves as before.